The message handler in UserTravelNewListView switches on raw integer codes (16711738, 16711739) for travel-news query results. These codes are hard to read, easy to mistype, and can drift out of sync with the senders. Each case should name the outcome it handles.

Right now the handler's disposeMessage matches msg.what against two bare numbers. On 16711738 it casts msg.obj to PageInfo<TravelNewBean> and updates mPageIndex and mPageCount. On 16711739 it shows the "查询失败" toast and ends the refresh. Both numbers also appear in ForumListView, 16711738 also appears in DynamicListView and ForumDetailActivity, and ForumComponent sends them. Nothing in the code says these numbers are the travel-news query success and failure signals. I'd rather not add a local constant in this class, because then each listener would keep its own copy. The named codes should come from IMessageDefine in com.velremex.config, the shared definitions that the other listeners and the component also use.

The change is mechanical. I import IMessageDefine and replace the two case labels with MSG_TRAVEL_NEW_QUERY_SUCCEED and MSG_TRAVEL_NEW_QUERY_FAILED. Both must be compile-time constants, or they can't be used as case labels. The case bodies stay the same. I still need to check that these constants keep the old values, 16711738 and 16711739, because anything that still sends the raw numbers would otherwise stop matching. A small test could assert those two values.